The forgot-password screen does not line up with the app's shared networking and preferences code. It imports call and response types under unclear names such as `b_2` and `e0_2`, and it uses a request helper and a constants package that the other activities no longer use. Its success callback also has a different name. The screen should use the same Retrofit call types, the same request entry point, the same callback names and the same `app.common` package as login, signup and reset password. Then the screen builds against the shared layer and behaves the same way as those screens.

Today `ForgotPasswordActivity` puts the mobile number into a map under the key "email". It gets a `b_2<e0_2>` from `api.forgotPassword` and passes that call with flag 1 to `ApiRequestHelper.getInstance().request`. The reply comes into `onResponse(int code, String response, int apiFlag)`, which parses the JSON. The type names are unclear, and the helper's package and method name differ between screens: reset password calls `execute` and login calls `enqueue`. The `ApiCallback` methods are also named differently from screen to screen. The cause is that each activity drifted from the shared layer. This one no longer matches what the other screens are being moved to.

I will change it to the same shape as the other activities. The call becomes `retrofit2.Call<ResponseBody>` with `okhttp3.ResponseBody`, and it is sent with `RequestManager.getInstance().enqueue`. `AppConstants` and `PrefsManager` come from `app.common`. The callback override is renamed to `onSuccess`, keeping the same parameters. I could add small adapters around each old helper instead, but that would keep the inconsistency alive.

The `tv_otp` branch calls `PrefsManager.setString`, and that name does not say what it stores. I will switch it to `setPhoneNumber` so the stored value is explicit. `OTPActivity` and any other readers of that preference still need a look to confirm they read the same key. The "email" key, flag 1 and the trimmed number passed as `forgot_login` all stay as they are. A test should check that flag 1 responses reach `onSuccess` and that the trimmed number is saved before `OTPActivity` opens. The project should also compile against the renamed `ApiCallback`.